The photo viewer screen, and several other screens in the app, set view visibility using the raw integers 0 and 8. Comments then have to explain that 0 means VISIBLE and 8 means GONE. This makes the visibility logic hard to read and easy to get wrong, for example by mixing up GONE with INVISIBLE. The calls should use the named Android visibility constants so the intent is clear without a comment. Runtime behaviour must stay exactly the same: each title, subtitle, summary, share button, vote container, image, pager and indicator shows or hides under the same conditions as today.

In PhotoViewerActivity, the method that binds an image's description sets the visibility of descriptionTitle, descriptionSubTitle and descriptionSummary with a ternary that yields 0 or 8. Each view is hidden when its text is null or empty. The share view is shown only when imageData.shareUrl is non-null. The vote container is set to 0 in both the can-vote branch and the voteCount-present branch, and to 8 otherwise. Elsewhere in the class, the image is set to 0 and the viewpager to 8 before the return transition, and the indicator is set to 8 when the list has exactly one item. A comment sits above the first ternary to decode the integers and to note when each view is hidden.

The problem is readability, not behaviour. The bare literals force every reader to remember Android's visibility encoding. That is why the explanatory comment exists at all, and a comment like that can drift out of sync with the code.

My approach is to replace each literal with View.VISIBLE or View.GONE, matching 0 and 8 exactly, and to trim the comment so it keeps only the part about hiding views with null or empty text. Wrapping this in a small helper such as a "show if" extension is tempting, since the null-or-empty check repeats three times. I'd rather not. It widens the change beyond a mechanical rename and makes the equivalence harder to check. The Intrinsics.checkNotNullExpressionValue calls and the getBinding() casts are odd but unrelated, so I leave them alone.

The main thing to get right is that no value changes. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, because GONE also drops the view from layout and a different choice would shift the surrounding views. I also want the conditions themselves left untouched: the null-and-length checks, the shareUrl null check, the voteCount and canVote branching, and the size() == 1 check for the indicator. View is already used as a declared type in this file, so it is imported and no new import is needed. The comment about showing only the standalone image during the return transition still reads correctly and stays.

The same literal pattern shows up in other screens, so I apply the same substitution there. In the settings regions fragment it affects the nos toggle, in the contact form step 1 fragment the uploaded file container and upload button, and in the TV/radio overview fragment the search container, tablet fader and overview button. In the news article fragment it affects the video view and the sticky date container, including the ViewUtils.setViewVisibility calls, whose first argument is the visibility value. In the home fragment it affects the radio player and debug containers. In each of these, comments that spell out the 0/8 mapping should lose that part and keep the reasoning about conditions. Any other call sites in the project probably deserve a search for setVisibility with a numeric argument.

Because the constants compile to the same integers, the compiled behaviour is identical. A test should pin down the observable states. On a bound photo with empty title, subtitle and summary, those three views should be GONE, and with non-empty text they should be VISIBLE. Share should be GONE when shareUrl is null. The vote container should be GONE when voting is not possible and voteCount is null. The indicator should be GONE for a single-item list. This guards against a later edit accidentally using INVISIBLE.